The player service keeps the activity that opens when the notification is tapped in a field misspelled as "remove" instead of "remote". Its own setter, setRemotePlayerCallbackActivity, spells it correctly. The misspelling invites confusion about what the field is for. This is part of a wider spelling cleanup across the codebase. The wanted outcome is consistent, correct naming with no change in behaviour.

PlayerModel stores the class passed to setRemotePlayerCallbackActivity in _removePlayerCallbackActivity. It then reads that field in two places when building the notification. First, it checks for null, because without a callback activity no notification can be shown. Second, it passes the class into the Intent behind the PendingIntent, which is requested with code 0 and FLAG_UPDATE_CURRENT. The word "remove" suggests something about removing a player, which misleads anyone reading the notification code. The fix is a plain rename to _remotePlayerCallbackActivity, matching the setter.

The field is private, so I only need to update the declaration, the setter assignment and the two reads in the notification path. The null guard and the PendingIntent arguments stay exactly as they are. Nothing outside the class can reference the field, so no callers change. Other files are getting the same kind of cleanup, such as parameter names in Array and LiveItem. None of this changes behaviour, so no new test is needed. Existing notification behaviour, no notification when no activity is set and the set activity opening on tap, should still hold and is worth re-checking.